The download chain code refers to downloader library types by opaque single-letter names: the run-status enum is `j`, the download info class is `c`, and the base download exception is `a_2`. This makes stop/pause/cancel logic and error signatures hard to read and review. The types should carry descriptive names and sit in packages that say what they are. The same change should carry over to every chain step, with behaviour left exactly as it is.

Right now the base chain step keeps its task info in a field typed as `c`. Its `isStopped()` compares `context.runStatus` against constants on `j`. When `downloadInfo.Oooooo0()` returns -2, it forces the status to `RUN_STATUS_PAUSE` and returns true. When it returns -4, it forces `RUN_STATUS_CANCELED` and returns true. Otherwise it returns true only if the status is already canceled or paused. That logic is correct; the problem is that nobody can tell from `j` or `c` what they mean.

I'm renaming the types, not wrapping them in aliases or adding comments. `j` becomes `RunStatus` under a `constants` package, `c` becomes `DownloadInfo` under `info`, and `a_2` becomes `DownloadBaseException` under `exception`. A rename fixes every reference at once. Leaving the old names with comments would keep the confusion in every subclass. I'm also renaming members where they are used in these files: the digest field `o00o0O` becomes `md5`, `o000O` becomes `extraJson`, and `OoooO00()` becomes `ensureExtraJson()`.

Other names such as `OooO00o_2`, `Oooooo0()` and the `d` exception stay as they are for now. That keeps this step narrow.

Every subclass and handler that imports the old names has to move together, or the build breaks. That includes the segment handler, the cache check, the temp-file commit module and the async callback, and probably more files beyond these. Signatures such as `proceed(...) throws` and `onStatus(...)` must change in step with the interface they implement.

Nothing should change at runtime. A test should pin `isStopped()`:
- Status -2 sets pause and returns true.
- Status -4 sets cancel and returns true.
- Any other status returns true only if the run status is already paused or canceled.